The delete-fanship screen (AlnovanDeleteFragment) and the web view error screen (WebViewErrorFragment) have no working injection path through the shared fragment injector base, so their dependencies are never supplied. Both screens need to be injected the same way the message and message-detail fragments already are.

The abstract FragmentInjectorBase, which extends ApplicationComponentBase, already has final overrides such as the one for the message fragment, which calls injectMessage, and injectFragment for MessageDetailFragment. Each one fills in a method from a per-screen injector interface and hands off to a specific inject helper. The two new fragments probably come with their own injector interfaces, AlnovanDeleteFragmentInjector and WebViewErrorFragmentInjector. Each declares an inject(fragment) overload that this base class does not yet implement, so those screens are never injected.

I follow the existing pattern. Each one gets a final inject override with a doc comment naming the interface method. It calls injectAlnovanDelete or injectWebViewError. I avoid one catch-all method because typed overloads keep overload resolution exact and match how the other screens already work. Elsewhere, the component still has to implement or extend both interfaces, and the two helper methods have to be declared, probably as abstract methods or in ApplicationComponentBase. That wiring still needs a look. A test should check that each fragment gets its injected fields after the injector runs.